The crash handler still pulls its context and device/app details from the data-collection module's own cache and logs through its own logger. Shared state and logging now live in the base SDK, and the other collectors are moving to it. The crash dump should read the same shared state they do. Today the dump risks reporting values, especially the channel field, that differ from what events send. The crash file should keep its existing fields and format, including the "Channel Id:" label, but draw them from the shared source so crash reports and analytics agree.

Today CrashController takes everything from ApexCache in the datacollect global package and logs through ATLog. Both are used in several places. checkWritePermission() gets the Context from ApexCache and returns false when it is null. On versions before M it also asks the PackageManager about WRITE_EXTERNAL_STORAGE. dumpExceptionToSDCard() leaves early when external storage isn't mounted, creates the log directory if it is missing, then writes a header and the stack trace. The header holds the time, channel id, OS, device, app name, language, version and screen metrics.

The need comes from the shared state moving into the base SDK. The event runnables such as GenerateColdEventData, GenerateActivityHTMLEventData and PopupEvent are switching to ApexBaseCache and ABLog, and they now fill the channel id from getMarketName(). If the crash controller keeps reading the old cache, two problems follow. It depends on a class the rest of the module is leaving behind. It could also print a channel value that no longer matches what analytics reports, and that mismatch is the thing to avoid.

So I swap the imports to com.talnorex.android.basesdk.global.ApexBaseCache and com.talnorex.android.basesdk.utils.ABLog and repoint every call. I keep the same method names for context, app name, language, version and screen width, height and density, because the other runnables use those same names on ApexBaseCache. I could add a getChannelId() to the new cache or wrap the old one so this file barely changes. But the other collectors already map channel id to getMarketName(). Following them keeps one meaning for "channel" across the SDK. I keep the "Channel Id:" label in the file so anyone reading crash dumps sees no format change. Only the value's source moves.

The behaviour at the edges stays as it is. A null context from the new cache still logs an error and returns false. A missing PackageManager still logs and returns false. Unmounted storage still returns before any file path is built. A failed mkdirs still only skips the info log. The IOException path still logs and leaves the PrintWriter closing to the finally block, which also flushes whatever was written before the failure. One real risk is ordering. If ApexBaseCache is filled later than ApexCache was, an early crash might see a null context or empty values. I need to confirm where the base SDK initialises it relative to installing this uncaught exception handler.

Beyond this file, the other callers of ApexCache, ATLog and GsonUtils in the module still need moving. I also need to check whether the old classes can then go away or must stay for outside users. The build dependency on the base SDK and core api modules has to be in place for datacollect. I should also check that getMarketName() returns a sensible value when no market is configured, since it now feeds the crash header.

A test should build a crash dump with a stubbed ApexBaseCache. It should assert that the "Channel Id:" line carries the market name and that the app and screen fields match the cache. It should also confirm that the method returns false when the cache has no context and that no file is written when storage isn't mounted. A second check should compare the channel value in a cold event with the crash header for the same setup, so the two can't drift apart again.